The theme screen has three problems. If a picked gallery image cannot be opened or copied, nothing happens: the crop screen never appears and the user gets no message. When a crop comes back with no bitmap, or the bitmap fails to save, the screen still goes on as if it had worked and can change the saved theme background. Tapping the Background tab before the lists have loaded can crash the screen, and the grid then shows the style list instead. A failed pick should say so, a failed crop should leave the theme as it was, and an early tap should show the right list.

Right now, the gallery-pick branch of onActivityResult in ThemeActivity (request code 1) opens an InputStream from the content resolver and a FileOutputStream on mFileTemp inside a plain try. It copies one into the other, closes both by hand and starts the crop. Any exception jumps to an empty catch. The streams that were opened are never closed, the crop screen never appears, and the user gets no feedback at all. I will put both streams in a try-with-resources so they close however the copy ends. The catch will show a short Toast saying the image could not be opened. I am keeping the existing explicit close calls. Closing a second time is harmless, and the output is still flushed to disk before CropActivity reads it.

The crop-result branch (request code 3) reads Constance.RESULT_BITMAP and compresses it as a JPEG into a file named with a millisecond timestamp. It ignores the boolean that compress returns. If the bitmap is null, the call throws a NullPointerException, which the catch prints and then carries on. Execution then falls through to the media scan and the rest of the branch, which probably records the new file as the theme background. So a missing or unwritten crop can replace a working theme. I will check the result of compress and throw an IOException when it returns false. The catch will log the error and return, so the scan and everything after it run only after a successful write. A null bitmap ends up in the same catch, which covers it without a separate check.

The tab problem is an ordering issue. onCreate calls setVisible(0,8,8,1) before the background task has built backgroundFromAssetsAdapter. The last argument skips the update only in the style branch. In the background branch, setVisible always calls updateDataChanges, so a tap on chooseBackground before onPostExecute runs throws an NPE. Even without the crash, onPostExecute always builds the adapter with listStyle and ignores which tab is showing.

One option is to disable the tabs until the load finishes. Since `selected` is already set in setVisible, the simpler fix is to guard both updateDataChanges calls against a null adapter and have onPostExecute choose listBackground or listStyle based on `selected`. A tap that comes early then only records the choice, and the adapter is created with that list when the task completes. A tap after loading behaves the same as before. I will update the onCreate comment, which currently says the task fills the grid with listStyle.

Image_change_activity has the same pick and crop code, so it needs the same stream handling, Toast and early return. The Main2Activity back-press change is separate work and does not affect this screen.

A test should pause the AsyncTask executor and build ThemeActivity. It should click chooseBackground while loading is still held, then run the queued work, idle the main looper, and check that the grid's adapter holds the background list (the test expects a count of 4, not the style list). It must also not throw during the click. For the crop path, the cancel test should go further: set Constance.RESULT_BITMAP to null, deliver a RESULT_OK for the crop request, and check that the saved theme's background path is unchanged and background is still off.